CachedArticleLoader works, but its reactive code is very hard to follow. The subscription container, the scheduler type and the observable type are all referred to by short, unclear names such as c_2, j and g_2, and the chain uses bare a/b calls. That makes the feed-loading logic unreadable and hard to keep in step with the other presenters. The wanted outcome is the same behavior, written against the readable RxJava 1 API names.

At present the loader holds a c_2 container of subscriptions and takes two j schedulers in its constructor. For the concurrent-feed branch it builds a list of g_2<ArrayList<Article>>, one per selected feed from FeedRepository.fetchArticles. It combines them with g_2.a(list, new ArticleListMerger(this)), then calls .b(subscribeScheduler), .a(observeScheduler) and .a(new ArticlesSubscriber(this, callback)). The result goes into the container through .a. When the container is null, it falls through to the callback branch.

The other presenters and the trading service use the same kind of names. There, c_2 becomes CompositeSubscription, j becomes Scheduler, o becomes Subscriber, .b/.a on the stream become subscribeOn/observeOn/subscribe, and .a on the container becomes add. So I map this file the same way: c_2 to CompositeSubscription, j to Scheduler, g_2 to Observable, and the static list-plus-merger call to Observable.zip. ArticleListMerger is presumably a FuncN. That should still be checked, but zip is the list-taking combinator that fits. I keep the order of the operators and the null check on subscriptions as they are, so threading and cancellation behave exactly as before. I don't add merge or any other reshaping, because the goal is readable names, not new behavior.

The ScheduledPresenter constructor must accept Scheduler. FeedRepository.fetchArticles must return Observable<ArrayList<Article>>. ArticlesSubscriber must extend Subscriber. These probably change elsewhere and still need a look. A test should pin down that with several feeds the callback gets the merged list once, with work scheduled on the given schedulers. It should also check that a null subscriptions container still takes the callback path.